The QR code scanner screen has grown hard to read in its setup and ad-rotation code. A variable that holds a height is called a width. Local names like `a`, `im` and `editToLog` say nothing about what they hold, and `editToLog` has nothing to do with logging. There are redundant casts on view lookups, and an unused local copies the session token. I'd like this cleaned up so the names match their meaning and the dead bits are gone. The screen must behave exactly as it does today, with the same ad frame sizing, the same animations and the same saved preferences.

In the setup code, the screen reads the display metrics and takes `heightPixels`. It multiplies that by 0.25 and stores the result in `dblCalcWidth`, which it then assigns to `params.height` on the `frameAdds` layout params. The value is a height in every sense, so the name misleads anyone who later works on the ad banner sizing. I'll rename it to `dblCalcHeight` and leave the 0.25 factor and the int cast untouched, so the frame still gets a quarter of the screen height.

Right next to it, `imgAdds`, `frameAdds` and `btnClose` are fetched with explicit `(ImageView)`, `(FrameLayout)` and `(Button)` casts. `btnBack` and `blinkImage` are already fetched without one. The generic `findViewById` infers the type from the field, so these casts are noise and the block is inconsistent. Dropping them changes nothing at runtime, provided the project compiles against an SDK level where `findViewById` is generic. The existing uncast lines suggest it does. There is also `String x = AppConstants.sessionToken;`, which is read and never used. Removing it has no side effect, because it only reads a static field.

In the ad rotation logic, the current media index is saved through a `SharedPreferences.Editor` named `editToLog`. The same name is reused further down, where the code writes `app_NewData` as "1" before `mCodeScanner.startPreview()`. Neither write is a log, so I'll call both `editor`. The keys, the values and the use of `apply()` rather than `commit()` stay exactly as they are. Other code probably reads these keys, so I won't change their behavior. Each editor is a local in its own scope, so giving both the same name causes no clash.

When the image is loaded, both the Base64 branch and the drawable-resource branch load `R.anim.fadein` into a local `a` and start it on `imgAdds`. I'll call that `fadeIn`. The resource lookup result `im`, from `getIdentifier(...)` with "drawable" and the package name, becomes `drawableId`. I considered pulling the duplicated fade-in into a helper method. I'll keep this pass to renames, though, so the logic stays identical, including the empty `catch (Exception ignore)` around the drawable branch. Restructuring can come separately if someone wants it.

All of this is local renaming inside one file, so no other file needs to change. A test can't see local names, so the most useful check is that behavior is unchanged. The ad frame height should still be a quarter of the display height. The current media index should still be stored as a string under `app_CurrentMedia`, and `app_NewData` should still be "1" after resume. If there is an instrumentation test for the scanner screen, asserting the frame's layout height and those two preference values would pin the behavior down. Otherwise a successful build and a manual look at the ad rotation are enough.